Preference files across the app are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and some places carry comments just to say so. Every SharedPreferences lookup should state its mode by name so the intent is clear without knowing the numeric value.

In AdConfigPrefs, getAdConfig, getEditor and getPreferences all open "adConfigMediationV6" with mode 0. The same literal shows up in DevLogPrefs, TestModePrefs, SigninPrefs, DaemonIdManager, the Kotlin analytics classes, DevOpts, ClearWorkersOnUpdate and others. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behavior the same: the same file names, the same private access, and the same stored data. I could pull the file name and mode into a shared helper in AdConfigPrefs, but that is a separate cleanup. Here I only want the mode named and nothing else touched.

Kotlin classes that reach getSharedPreferences through an Application need an android.content.Context import to refer to the constant. The Java StatusPreferences needs the same. Files that already take a Context parameter import it already. The "Mode 0 is MODE_PRIVATE" comments in WorkerResult, PreferenceStore2 and ProfilePreferences now only repeat what the code says, so they can be trimmed, probably in a later pass. There is no behavior to test beyond checking that the project compiles and that a value stored before the change still reads back afterward.